The new job tests for the Mine tab, settings and about screens need to begin where a user does: at app launch, through the splash and first-run guide, to the main screen. Today the shared test base cannot reach the main screen or the Mine tab from launch, so each test would repeat those steps.

Today the shared test base offers openTradeTab. It starts MainActivity directly with an intent, waits on IdAuthUtils::isIdAuth, and clicks into the exchange tab. That skips the real start path. The Mine-tab jobs (account cards, signature and nickname, log out, settings) are meant to cover the full journey from the app's start. They also probably rely on what the main screen does when it opens normally. So I want a walk from app.launch(): wait until the first-run guide's vp_recommen_viewpager exists, click img_start_view, then wait until the current activity is a MainActivity. A second step on top of that clicks main_rb_mine for the Mine tab. Both return the AppDriver so callers can keep chaining clicks and waits.

I use the same 5000 ms timeouts as the rest of the base. The about job needs a stronger condition before it leaves the main screen: the kept server listing must report version code 2. That test will inline the sequence with its own wait rather than widen this helper for one caller. The Mine-tab tests should check that this path really lands on the Mine tab. In the logged-out case, the header should show the login prompt and the guest should still see the four empty account cards.